The user info list item binding does not behave like a normal data binding. Code that binds items generically by variable id can't push the sub item or the adapter model into it, because the class doesn't answer variable assignments at all. It also sets its text fields through a project-local helper instead of the standard TextView binding adapter that the library provides. Items should accept their variables the same way the other item bindings do, and should set text through the library's standard adapter, so all list items bind consistently.

Right now UserInfoItemBinding exposes setSubItem and setModel, but it has no override for the generic variable-id entry point. Anything that calls setVariable with an id gets the default behaviour, so the item is never populated that way. In executeBindings, under the 0x6 dirty gate, it writes levelText, phoneText, userBuyText, teamBuyText, nameView and timeView through BindingAdapters.setText. timeView deliberately gets the bare phone while phoneText gets the labelled value. That mapping stays, since only the adapter call changes.

I'll override setVariable. Id 6 casts to TdBean.Sub and calls setSubItem, id 15 casts to TdSubAdapter and calls setModel, any other id returns false, and a handled id returns true. These ids match what the sibling bindings use for their item and model slots in this same pass. CateGoodsItemBinding2 is the exception because it uses 17 for its model, so 15 here probably needs checking against the generated BR constants. Delegating to the existing setters keeps the dirty-flag and notify logic in one place. For text I'll switch to androidx's TextViewBindingAdapter.setText. It takes a CharSequence and skips redundant sets, and swapping the import is less work than keeping the local helper in step across files. The same swap is happening in the other item bindings.

A test should check three things. setVariable(6, sub) and setVariable(15, adapter) return true and end up with the same bound text as the direct setters. An unknown id returns false. A wrong-typed object throws ClassCastException. It should also confirm that null text values leave the views empty.